The AppTheme object now lives in the ui.theme package, not app.theme, and its stability field is named stable rather than $stable. This button still uses the old import and field name, so it does not compile. It needs updating to match the other screens.

Right now the update-app button imports AppTheme from app.theme and passes AppTheme.$stable into getColors when it fetches the theme's text colour. That colour tints the update icon through tintDefault and also colours the label. The theme has moved to ui.theme and the field is now called stable, so both references are broken. The other screens that read AppTheme, such as the ad settings, ad page, dark mode and mute notifications screens, are getting the same rename.

The fix is narrow. I switch the import to ui.theme.AppTheme and read AppTheme.stable. I keep the local themeStable variable and the getColors(...).getTextColor() call the way they are, so the icon and the text keep sharing one colour. MaterialTheme.$stable is a separate field and needs no change. A compile check, plus a check that the icon tint still follows a theme switch, would cover this.